On the petty expense form, choose cheque as the payment mode so the form picks up a cheque account. Then switch to a mode for which the school has no accounts, such as a wallet. The expense is still submitted with the cheque's bank account attached. A mode that offers no accounts should send an empty bank account, so a wallet payment is not recorded against a cheque account.

Paying by one mode fills in a bank account for the expense. When the payment mode changes, the form asks the server for that mode's accounts through getBankDetails. If the answer is a failure, meaning there are no accounts for that mode, the form probably leaves the earlier selection in place. The next addPettyExpense request then carries the old bank_details_id. The fix belongs in the handling of a failed or empty getBankDetails reply: it should clear the chosen account and the account list rather than only skip the update. I prefer this to clearing the account each time the mode changes, because that would make a mode that does have accounts lose its own selection. The success path still needs a look so it stays as it is.

The test opens the form and picks an expense head. It pays by cheque through the payBy helper, then answers getBankDetails with a failure and selects mode 4. It waits until the request carrying payment_mode 4 goes out and lets frames settle. Then it fills in title, amount and payee and submits. It asserts that the sent payment_mode is "4" and bank_details_id is the empty string.